The level-progress flags in GameProgress have single-letter names such as i, j, c, d, f and g. They say nothing about which map or level they guard, so the score-once and unlock logic across activities is hard to read and easy to get wrong. They should get names that say what each one means.

In finishRound, once matchedCount reaches 6, the round's score is added to GameProgress.totalScore only while GameProgress.i is false. The flag is then set unconditionally, so later finishes add nothing. Elsewhere, AncientLevels reads the same i to decide whether the second ancient level's button shows l2 and whether a tap opens AncientSecond. So i really means "the second ancient level is unlocked", and it also serves as "this level's score has been counted". I'm renaming it ancientSecondUnlocked rather than adding a separate counted flag, because a second flag would have to be kept in sync with the first for no change in behaviour.

The rename has to be project-wide. AncientSecond, AncientLevels, ForestSecond, MainActivity, SecondLevel and the next-level listeners all touch these fields, and thirdMapUnlocked becomes thirdMapCompleted. MapsTest looks the flags up by string name, so its table must list the new names, or the test breaks at runtime rather than at compile time. That test should still prove that each picker opens its later levels only once the flag for the level before is set.